On the trip history screen, when the view is recreated or reattached, for example after rotation, only the most recent batch of orders comes back and earlier loaded orders are lost. Every batch delivered to the view should be restored, so the driver keeps their full trip history on screen.

Right now `ShowOrderListCommand` in `TripHistoryView$$State` is registered with `AddToEndSingleStrategy` under the tag "showOrderList". That strategy keeps only the latest command with that tag. Each `showOrderList` call probably appends a page to the list rather than replacing it, so on reattach the view replays just the last page. Switching the command to `AddToEndStrategy` keeps every call in the queue and replays them in order, which rebuilds the whole list. I'm also adding `@StateStrategyType(AddToEndStrategy::class)` on `showOrderList` in `TripHistoryView` so the declared strategy matches the state class.

Another option is to have the presenter send the full accumulated list each time and keep the single strategy. That changes what the view method means, so I'm not doing it. The cost of my approach is that the queue grows with every page. A refresh that resets the list would also still replay the old batches, so I need to check how reloads are handled. A test should call `showOrderList` twice before attaching a view, then attach it and assert that both lists are applied in order.